The operation detail screen's view model still uses the old Java-style API: getter functions for the header title text, the product component and the configuration repository, plus free helper functions that take the bean or code as their first argument. The shared base classes and the formatting and mapping helpers are moving to Kotlin properties and extension functions. This view model needs to move with them so the project compiles against the new API. The screen should behave exactly as before: same title, same operation type label, same pie chart and lists.

Today OperationDetailViewModel overrides getTitleText() to return the title string. It reaches Dagger through ProductAppApplication.instance.getProductComponent(). It calls getConfigurationRepository().hasOperationSubType(), and it uses free functions: getOperationTypeCode(bean, …), resolveOperationType(code), getMovementPieEntries(bean) and buildOperationDetails(this). Sibling view models such as NotInvested, Operations and Contribution are being moved to a titleText property, a productComponent property, a configurationRepository property, and extension-style resolveOperationType() and getOperationTypeCode(). Once HeaderUpdater and the helpers change, this class no longer compiles unless it follows.

So I override titleText as a val with a getter returning title, inject through productComponent, and read configurationRepository directly. I call the mapping helpers as extensions on the bean: bean.getOperationTypeCode(...)?.resolveOperationType() and bean.getMovementPieEntries(). buildOperationDetails() now takes no argument, so it is probably an extension on the view model. I keep the safe call before resolveOperationType, so a null type code still leaves the TextView text null. I leave getApplicationBeanLiveData() alone here, even though NotInvestedDetailViewModel reads applicationBeanLiveData. The fragment already uses the getter form, so that can wait.

There is no behaviour to change, so compiling is the main check. A test should still confirm three things. titleText returns the operation detail title string. The type label resolves the same way with hasOperationSubType both true and false. A bean with no type code gives empty text rather than a crash. OperationDetailFragment already uses the new extension calls and the configurationRepository property.